The message classes in this package, ProtoMessage10 among them, extend a local GeneratedMessageBase and implement project-local marker interfaces, not the standard protobuf-lite runtime types. Their dispatch method takes a raw int and subtracts one to choose an operation. They should build against the real protobuf-lite library and match the library's base class and its method signatures, so that the runtime can drive them and the messages keep working.

ProtoMessage10 extends GeneratedMessageBase and implements SettingsMessageOrBuilder. Its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. Its dynamicMethod takes an int and switches on method - 1. Case 0 returns the memoized-initialized byte, case 2 builds message info through GeneratedMessageBase.newMessageInfo, case 3 creates a new instance, and there is more after that. The aim is for the class to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. The runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke, so an int overload would not override anything, and @Override would fail. I would rather switch on method.ordinal() than map each enum constant to its old number. That works only if the old "method - 1" value equals the enum's ordinal for every case, which I need to confirm against the library's enum order. If it holds, every case label can stay as it is. The static helpers move to GeneratedMessageLite as well.

The same change has to go into every sibling message so they stay consistent. EntryMessage also moves its repeated field to Internal.ProtobufList, using emptyProtobufList and isModifiable. StringPairMessage gets its one-letter helper names mapped to registerDefaultInstance and newMessageInfo. A test should check that dynamicMethod returns the right object for each MethodToInvoke constant, and that the default instance can be serialized and parsed without errors.